The application only reads the Spring settings packaged inside the jar. An operator cannot adjust them without rebuilding. The application should also pick up settings files placed in the config folder under its base folder, and those should take precedence over the packaged defaults.

Right now `Main.start` creates a `SpringApplication` for `Main.class`, registers an initializer that captures the context, and runs it. Nothing tells Spring about the application's own folder layout. Only the jar's properties and Spring's standard locations are consulted, so the config folder that `ABSFolders` already knows about is ignored. I want Spring to also look there. The cleanest hook is `spring.config.additional-location`, because additional locations are loaded on top of the defaults and override them. I don't want to replace `spring.config.location`, since that would drop the jar's settings. I prefix the path with `optional:file:` so a missing folder doesn't abort startup.

I set the property through `setDefaultProperties` rather than as a system property, so a command-line argument or environment variable can still override it. `Map.of` and `ABSFolders` need the new imports. One thing still needs a look: whether `getConfigFolder` returns a path ending with a separator. Spring treats a location ending in a slash as a directory, and without one as a file, so this matters. A test should place a properties file in the config folder and check that its value wins over the jar's. It should also check that startup still succeeds when the folder doesn't exist.